The state-list drawable class `e` is very hard to read and maintain. Its fields, methods and nested constant-state class have single-letter names (`a`, `b`, `L`, `a_4`). Its XML inflation loop compares parser events against bare integers like 1, 2, 3 and 4, and it checks the SDK level against a literal 21. The inner state class should be exposed as `e.StateListState`, with its state-set table and its add and lookup operations under descriptive names, because tests reach them directly. Behaviour must not change: matching order, the wildcard fallback, shared tables and copy-on-mutate all stay as they are.

Today `e` extends DrawableContainer and keeps a typed reference to its constant state in `a_4` and a mutation flag in `b`. The nested class `a` holds an `int[][] L` that is parallel to the children. `a.a(stateSet, drawable)` adds a child and records its state set. `a.b(stateSet)` returns the first index whose set matches, or -1. `onStateChange` falls back to `StateSet.WILD_CARD` when nothing matches. Inflation is split across overloaded `a(...)` methods and a public `b(...)`, and even `int[] a(AttributeSet)` shares the overloaded name. The code works, but nobody can tell what a call like `this.a_4.b(state)` means without tracing it.

The fix is renaming, not redesign. The nested class becomes `StateListState`, `L` becomes `mStateSets`, and the fields become `mStateListState` and `mMutated`. The methods get names that say what they do: `addStateSet`, `indexOfStateSet`, `extractStateSet`, `inflateChildElements`, `updateStateFromTypedArray`, and `inflate` for the public entry point. The magic numbers in the parser loop become `XmlPullParser.END_DOCUMENT`, `END_TAG`, `START_TAG` and `TEXT`, and 21 becomes `Build.VERSION_CODES.LOLLIPOP`. Once the constants are named, the comments that explain what 1, 2, 3 and 4 mean can drop the numbers. I could add wrapper methods and keep the old names, but that keeps the confusion alive. The callers of public `b(...)` and of `e.a` still need a look so they move to the new names together.

A few small simplifications come with this. The package-private `b()` helper only builds a copy of the state. I fold it into `cloneConstantState`, which can now declare a covariant `StateListState` return type. In child inflation, the separate `itemDrawable` local only mirrors `drawable`, so I assign the inflated child straight into `drawable` and drop the else branch. In `extractStateSet`, the `i`/`nextCount` dance becomes a plain `stateCount++`. The `(int[])` cast on `clone()` is redundant for arrays, so I remove it.

The edge cases to preserve are in the parser loop. The loop returns on end of document, or on an end tag whose depth is below `itemDepth`. It treats only `item` start tags at depth at most `itemDepth` as items. When the `drawable` attribute is absent, it skips TEXT events and requires a START_TAG, and otherwise it throws the existing XmlPullParserException message unchanged. When `extractStateSet` builds a state set, it still ignores attributes whose name resource is 0, `id` or `drawable`. It negates false states and trims the array to the count it collected. Renaming the loop's locals (`depth` to `itemDepth`, `depth2` to `depth`) needs care so the comparisons keep their exact direction.

The constant-state semantics must stay identical. A state built from a source shares its table by reference, and a fresh one allocates `getCapacity()` rows. `mutate()` deep-copies each non-null row. `growArray` copies `oldSize` entries into a table of size `newSize`. `mutate()` on the drawable still runs only once, and only when `super.mutate()` returns `this`.

The existing test reaches into `e.a` and `L`, so it has to switch to `e.StateListState`, `addStateSet` and `mStateSets`. It should keep pinning down the same behaviours. With pressed, enabled and not-focused children, the first match in insertion order wins and the wildcard fallback applies when nothing matches. A drawable from `newDrawable` shares the same `mStateSets` array. After `mutate()`, that drawable holds a different array.